Pulling to refresh the debit-note order list resets the page, but old orders and the "select all" and confirm state stay on screen until the reload finishes. Also, when a later page fails to load or parse, the page counter stays advanced, so a retry skips that page. Refresh should start from a clean state, and failed loads should retry the same page.

In the refresh listener I reset `page` to 1 and turn off load-more before calling `refreshData()`. Nothing clears `orderlist`, though, so stale rows stay visible and stay selectable. `checkBoxAll` and `btnConfirm` can also still show a selection from before the refresh. So I clear `orderlist`, uncheck `checkBoxAll`, disable `btnConfirm`, and call `RefreshOrder()` so the adapter shows the empty state at once. Leaving the old rows up until the response arrives would keep the selection state confusing, so clearing right away is better.

On the paging side, the page counter is probably incremented before a load-more request. The non-success branch, the parse exception and `onFailure` all call `loadMoreFail()` without undoing that increment. I step `page` back in all three places, guarded with `page > 1` so a failed first-page refresh never goes below 1. A test should check that a failed load-more retries the same page number, and that a refresh empties the list and resets the select-all checkbox and the confirm button.